The user profile view contract has callbacks whose names don't match what they do. showLoading opens the camera, hideLoading opens the gallery, clearMessages resets pagination, showEditProfileHint shows image pick options, and showOtherUserMenu only enables reporting. Readers have to rely on comments to work out the behaviour. The methods should be named for what they actually do, so that the presenter, dialog listener and action handler read correctly.

In the profile activity, several overrides of UserProfilePresenter.View do something other than their names say. showLoading calls imagePickerController.openCamera, and hideLoading calls openGallery. clearMessages only calls paginationHandler.reset. showEditProfileHint builds the list of image pick options from R.array.image_pick_options. showOtherUserMenu sets showReportOption and invalidates the options menu. Most of them need a doc comment to explain the mismatch, and the dialog click listener needs a comment saying index zero "shows loading". I'd rather fix the names than keep patching comments. Keeping the old names and adding separate real loading methods would leave the confusion in place.

The plan is to rename each interface method to openCamera, openGallery, resetPagination, showImagePickOptions and showReportOption. Then I update the activity overrides, trim their comments, and fix every caller. That means the presenter's calls in its profile-loaded branch and its page-one reset, the dialog listener's case 7 branch, and the action handler's own-profile tap. Other View implementations and any test fakes probably need the same renames, and I still need to check for them. Behaviour must not change. Tests should pin that choosing index 0 opens the camera and any other index opens the gallery. They should also pin that loading page 1 or lower resets pagination, and that another user's profile enables the report option.